On the rental house details screen, tapping to start a chat with the landlord can fail silently, and it can crash. If the house details have not loaded yet, the app crashes. If sending the appointment message fails, nothing happens and the user gets no feedback. Leaving the screen while the WeChat popup is open can also leak the window. The user should get a clear message for each failure, and the screen should close cleanly.

Today sendCustomMessage reads houseDetailsResults directly. It takes the first URL from getMasterBrImg, plus the title and other fields, to build an AppointmentHeaderMessage. If the details request has not returned or has failed, that field is probably still null, and the first dereference throws. I'll check for null at the top and return early with a short toast asking the user to try again later. Disabling the chat button until loading finishes would also work, but it means touching the view setup. The guard covers every caller of this method. The send callback only opens the conversation in onSuccess, and onError is empty. So a failed send leaves the user tapping with no response. I'll show a toast there and correct the comment, which currently says nothing is shown on error.

In onDestroy, weChatPW may still be showing when the activity goes away. That probably triggers a leaked-window warning. I'll dismiss it if it is non-null and showing, before super.onDestroy(). Tests should check three things: tapping chat before the details load shows the toast and does not crash, a simulated send error shows the failure toast without opening the conversation, and destroying the activity with the popup open does not leak the window.